The blossom theme's view classes take their drawable, layout and view ids from external holder classes instead of from the theme module's own generated R class. SwitchView, for example, pulls every icon from com.evrotia.goscreenlock.theme.res.ids.DrawableRes. Other views import DrawableRes from differently named packages, so the references are inconsistent and fragile. They can drift from the resources the theme actually packages, and a build or runtime lookup can fail as a result. Every view in the theme should resolve its resources from the blossom module's own R class, so the theme builds and shows the right icons on its own.

SwitchView builds a row of toggle icons for wifi, GPRS, ringer, flashlight and brightness. It sets their images from integer constants on DrawableRes, imported from com.evrotia.goscreenlock.theme.res.ids. The same class feeds the brightnessIcons array, which holds the auto, low, half and all variants. It is also used in the ringer state receiver, which swaps between no_bell, bell and vibrate when the "blossom_switch_ringer_change" broadcast arrives. Finally, the click handler cycles the ringer through the same three drawables.

These ids come from a separate holder class, not from the R class that aapt generates for this package. That means nothing ties them to the drawables the blossom module actually contains. Across the theme the import paths don't even agree. Some files use theme.res.ids, others theme.resources.ids, and one uses nested classes under theme.resources.R. That suggests these holders are leftovers rather than a maintained source of truth. Any stale constant would make setImageResource load the wrong image or throw a resource-not-found error. The fix is to rely on the module's own generated ids.

I'm going with com.evrotia.goscreenlock.theme.blossom.R and R.drawable.* in place of the holder classes. I could have repointed the DrawableRes import at a single surviving holder, but that keeps a hand-maintained mirror of ids the build already generates. Using R directly also lets the compiler catch a missing drawable instead of deferring the failure to runtime. The constant names line up one to one: wifi_on, apn_on, vibrate, flashlight_on, the four brightness icons, bell and no_bell. The logic around them stays untouched. That includes the alpha of 92, the flashlight click listener being attached only when FEATURE_CAMERA_FLASH is present, and the ringer cycle of 0 to 2, 1 to 0, and 2 to 1 with a vibration on the switch into vibrate.

The main edge case is making sure every one of those drawables really exists under res/drawable in the blossom module, with exactly these names. Otherwise the build stops at compilation, which at least shows the failure immediately. The brightnessIcons array is indexed by brightnessState, so its order must stay auto, low, half, all. Reordering it would silently show the wrong icon.

This isn't confined to SwitchView. DodolContainer, SettingsView, MenueView and WallpaperSelectorContentView all need the same swap. In WallpaperSelectorContentView that also covers layouts and view ids, so LayoutIds and IdRes become R.layout and R.id for wallpaper_selector, defaulttheme_wallpaper_item, gallery_custom_random, item_layout, image_add_layout and image_add. Other files that still import a DrawableRes, IdRes or LayoutIds holder need a look too. Once nothing references the holder classes, they can probably be removed.

A test should inflate SwitchView and check that each child ImageView carries the expected R.drawable resource. It should then drive the ringer click through a full cycle and assert the bell, no_bell and vibrate images in order. It should also send the ringer-change broadcast with states 0, 1 and 2 and check the matching icon. For the wallpaper selector, inflating the item layout and finding item_layout, image_add_layout and image_add by their R.id values confirms the id wiring.